The grid adapter that shows apps, ringtones and wallpapers is hard to follow, and the fragments and list screens around it have the same trouble. Names like `loader`, `startRingToneDetayActivity`, `detailRintone`, `tt`, `rts` and `rt` say nothing about what they hold. There is also an unused HSV computation, a redundant `else if` check, and temporaries that exist only to be returned. I want these spots cleaned up so the code reads plainly, with no change in behaviour. The detail screens must open with the same extras, the ratings must show the same values, and the layouts must size exactly as before.

Right now `getView` in the grid adapter builds its holder when `convertView` is null. Otherwise it runs `else if(!(convertView == null))`, which is just the complement of the first check, so a plain `else` means the same thing. Before tinting the rating stars it fills an `hsv` array with `Color.RGBToHSV(255, 51, 0, hsv)` and never reads it. The colour filters use `Color.rgb` directly, so that block can go. The download count passes through an `Integer rc` and a `String downl` only to be wrapped in parentheses. Inlining `p.getRc()` into the concatenation gives the same text, "null" included if the value were ever null.

The rating path divides `getHit()` by 20, formats it with `Locale.US` to one decimal, replaces commas with dots, and parses the result back. As the comment says, `Locale.US` always writes a dot, so the replace does nothing. I could drop the whole round trip and call `setRating(stars)`, but that would change the value. Formatting to one decimal rounds, so a hit of 87 gives 4.35, which comes back as 4.3 rather than 4.35. That is not a pure rename, so I keep the format–replace–parse sequence and only give the variables names that say what they hold: `stars`, `starsText`, `dottedStars` and `rating`.

In the click handler, `loader` holds the detail activity class chosen by `Constant.currentService`. Service 7 gets WallpaperDetailActivity, 8 gets RingtoneDetailActivity, and everything else gets AppsDetailActivity. I'm calling it `activityClass`. The helper `startRingToneDetayActivity` is misspelled and also misleading, since it launches any of the three detail screens, so it becomes `startDetailActivity`, with its intent variable renamed to `intent`. It is private, so only its caller here changes. The extras keep the same keys and values: "home" as Gson JSON, "img" as 0, "descr" as catx. In `dpToPx` the `px` local is returned immediately, so I return the expression directly.

The same naming problems appear elsewhere, and I want the names to match across files. RingtonFragment and WallpaperFragment each have their own private `startRingToneDetayActivity`, which becomes `startDetailActivity`. Both also use `servicess` and a loop variable named `Home`, which shadows the type name. In their fallback branch they pass the literal "list" while the rest of the code uses the `LIST` constant. I'll switch to `LIST`, but I still need to confirm that `LIST` really is "list" in each fragment, or the receiving activity will stop finding the extra. In WallpaperFragment there is an unused `height` and some redundant `(int)` casts. In Best, `getResources().getDisplayMetrics().widthPixels` is already an int, and `colWidth / imageCount` is already integer division, so those casts go too. The division-by-zero risk on narrow screens stays exactly as it is, because fixing it is outside this cleanup.

Nothing here should change observable behaviour, so the tests should pin the outputs. For the adapter, given a Home with hit 90 and hit 87, the rating bar should read 4.5 and 4.3, and the down text should be "(rc)". A click under each service value should start the expected activity class with the three extras unchanged. `dpToPx` should return the same values for a few densities. The fragment fallbacks should still put 1 under the "list" key.